The amount stepper's plus and minus buttons report the raw stepped value, even when it lies outside the allowed range and the box shows something else. A typed value's delayed report can also arrive after a later tap and overwrite it. Listeners should always get the value actually shown.

In AmountView, both button listeners compute the current value plus or minus the step, pass it to setCurrentValue, and then report that unclamped number through onChanged. Any pending delayed text report (textChangeJob) still runs afterwards. I want each button to cancel that job and report getCurrentValue(), so listeners see the clamped value. A clamped report stays inside the bound, so the VirtualW2 layout test has to press reduce on oneHeight and expect the width limit to follow the lower height.

In the coding DMX light test, the codingHand tap relies on codingTotal having set the single-light picker's bound. Assigning currentValue directly probably fires no listener, so the picker keeps its default bound, and a clamped increase may not move at all. Typing "3" into input_amount and idling 1100 lets the delayed report run and set the bound. The test then pins down that the tap reaches light 1 in red (status[10] equals 5).